The rewarded-video manager logs through several different helpers: a two-argument logger, a separate debug/error logger, and its own names for the download-dialog controller and the ad callback holder. The rest of the app is moving to one shared logger with consistent debug and error levels, and the ad-SDK logger is being narrowed to single-message calls under one ad tag. This class needs to follow so it still builds and its theme, ring and wallpaper ad events appear in the same log stream as everything else. Ad behaviour, reporting and reward handling must not change.

Right now AdVideoManager writes its log lines through two helpers. AdLogger.log(tag, message) covers the setup and request paths, such as "playRewardVideo" in the download callback and "requestRewardVideoAd" in loadThemeDetailVideo. AdDebugLogger.logDebug and logError cover every callback of the theme, ring and wallpaper listeners. The file also holds a RewardController and an AdCallbackHolder. setupControllers builds both and hooks a RewardController.DownloadCallback whose onDownloadRequested clears progressFlags once callbackHolder.isAdLoaded() is true.

The immediate reason this file has to move is that the ad-SDK AdLogger is becoming a thin wrapper: it only takes a single message and sends it to QikuLogger under the fixed tag "QcAd". The two-argument AdLogger.log calls here will stop compiling. I also don't want these messages to lose their own tags, because TAG and the literal "AdVideoManager" are how someone filters this class's output. So instead of moving to the new one-argument AdLogger, I will call QikuLogger directly with the same tags. That is also what AdDownloadDialogManager, StackBlurManager, ThemeFileFilter, Md5CacheHelper and VersionRequestHandler are switching to. The AdDebugLogger calls follow the same rule: logDebug becomes QikuLogger.debug and logError becomes QikuLogger.error. The three onAdShowError handlers therefore stay at error level and every other callback stays at debug. AdLogger.log becomes QikuLogger.debug. That matches what the new AdLogger.log does internally, so I'm keeping that level.

The controller types go the same way. The class this file calls RewardController is now AdDownloadDialogManager. It still exposes onDownloadClicked, setDownloadCallback and a nested DownloadCallback, and it is still constructed with a context and the callback holder. The holder type becomes AdRequestCallback. I'm keeping the field names rewardController and callbackHolder. Renaming them would touch every null check and call site in the three listeners without changing any behaviour, and I want this step to be a pure type-and-logger swap. I still need to check that AdRequestCallback really provides isAdLoaded() and setCallBack(RewardeVideoCallBack) with the same meaning, and that the AdDownloadDialogManager constructor takes arguments in the same order.

Nothing about control flow should move. Each callback keeps its progressFlags updates, its AdEventReporter calls with "AdShow", "AdClick" and "Adend" on the "1488" value for online themes, and its final routing: handleThemeResult for themes, notifyRetry with the original arguments for ring, and notifyApply for wallpaper. The onRewardVerify messages keep the same text, which is built by concatenation across two lines. Only the receiver changes. One awkward spot is that the download callback uses the literal "AdVideoManager" instead of TAG. I'll leave that text as it is so the log output doesn't shift. The removed RewardController import leaves an empty line in the import block. That's harmless, and I'd rather not reshuffle the imports in the same step.

Beyond this file, every other caller of the old two-argument AdLogger, and any remaining users of AdDebugLogger, needs the same treatment. The project-wide build will show where they are. Whether AdDebugLogger can be deleted afterwards depends on whether anything else still uses it, so that still needs a look before I remove it.

A test should lock in that the listeners behave exactly as before. For the ring listener, onAdShowError, onAdClose, onVideoError and onSkippedVideo each hand the same arguments to onRetry. onRewardVideoCached calls onDownloadClicked on the dialog manager only when the manager is non-null. onAdLoad stores the callback in the holder. With a capturing QikuLogger in place, it should also check that the onAdShowError messages come out at error level under TAG and the other events at debug level.